The Postgres recovery command often reports the wrong outcome. The status is decided by the last line of tool output only, so an error reported early can be hidden by a later normal line. A warning line can also override an error. When the recovery process exits with a failure but prints nothing the handler recognises, recovery is still treated as a success. Errors should always win over warnings, and a failing exit should count as an error. Separately, instance names that carry a "#" suffix should be reduced to the bare instance name.

Right now the loop over the recovery process output sets returnCode again on every line. A warning match sets COMMAND_TOOL_WARNING_PGRECOVERY. Any of the error markers sets COMMAND_TOOL_ERROR_PGRECOVERY. Any other line resets it to 0. So only the final line decides the result, and because warning is checked first, a line that matches both a warning and an error marker counts as a warning. The exit status of processNew is never used.

I'll make the result sticky and ordered by severity. I reset returnCode to 0 once before reading, so a value from an earlier pass through the enclosing code does not carry over. Within the loop, an error line always sets the error code. A warning line sets the warning code only if an error has not already been recorded, and ordinary lines leave the value alone. After the loop I call processNew.waitFor(). If the exit code is non-zero and nothing was flagged, I set the error code. If a warning was already recorded, I keep it as a warning rather than raising it to an error. This also means the handler waits for the process to end before it builds dbnameDetails, which seems right because the output has already been read to EOF.

In the instance-name parsing, tokens look like name@host, and some also carry a "#" part. I split on "#" after splitting on "@", so the instanceNames deduplication works on the plain name. Tests should cover: an error followed by normal lines stays an error; a warning followed by an error becomes an error; an error followed by a warning stays an error; a silent non-zero exit becomes an error; and "a#1@h" and "a@h" dedupe to "a".